The account acceptance tests take shortcuts that hide real behaviour. The binding-request test plants login state in preferences instead of logging in through the login screen, and it never checks how often the question is asked. Several flows also assert too little: the password reset, the activation toggle, cache cleaning, and the settings screen, whose result depends on image-loader state left by an earlier test. The tests should drive these flows as a user does and check what the user sees and what stays on the device, so that regressions in these account flows fail the suite.

Right now S3_bindingRequestAnswered calls login("13800000004"), which probably just writes the member's fields into SharedPreferanceUtils, and then launches MainFragment on page 0. It waits for any AlertDialog and answers it. That never exercises the real path: home screen, the "my" tab, UserLoginActivity, SMS-code login through GetCodeLogin, and then the tab host that GetCodeLogin opens. It also cannot tell whether the binding question pops up twice, for example once from a screen that is still registered and once from the new tab host, or again each time the activity comes back to the foreground.

So I want S3 to start a home MainFragment with an ActivityController, tap R.id.main_ll_my, take the UserLoginActivity it opens, and pause and stop home. Then it builds a second MainFragment from the intent that an on-screen login returns. That login helper belongs in AppTest next to login(). After the first dialog appears, I cycle the controller through pause, stop, restart and resume to stand for the screen going off and on, settle, and count the shown dialogs with ShadowDialog.getShownDialogs(). I leave out ProgressDialog instances because loading spinners are not the question. Exactly one dialog must remain. Keeping a handle on the controller instead of using launch() is what makes the lifecycle cycle possible. Clearing EventBus's default instance in the @After hook matters here too, or a screen from a previous test could answer the bus event and inflate the count.

For the password-reset test, the user id is already checked. I also want to check that Constant.VEHNUMBER in preferences matches the member's vehNumber on the server, since screens probably read the plate from there after login. For the toggle test, checking only the server's "activited" field misses the local copy. I check that Constant.ACTIVITED starts at "1" and then wait for it to follow each flip to "0" and back to "1". I use waitFor rather than a plain assert because the pref is probably written when the reply arrives.

A6_settingsScreens has a hidden dependence on test order. ImageLoader is a singleton, and whatever configuration an earlier test's application start gave it stays in place, so the cache directory the settings screen measures may not be the one the test writes into. I destroy the ImageLoader and call the application's onCreate again so the app starts with storage allowed, as on a fresh launch. After "清除缓存成功" appears, the cache label should also read empty. Right now only the toast is checked, so a screen that keeps showing "2.00KB" would pass.

In the identification test, the city popup asks for the provinces twice, so picking "浙江省" right away can hit a list that is about to be replaced. A settle() before reading R.id.lv_address lets the list stand first. I would rather do that than pick rows inside a retry loop, which would hide the double request.

Shared helpers still need a look. The @After hook should settle pending replies so they do not land in the next test. Other suites, such as the car publishing test, can reuse the on-screen login. What the tests should pin down is a single binding question that survives a stop and restart, preferences that agree with the server after reset and toggling, an empty cache label after cleaning, and a city pick that works once the province list is loaded.